The binding implementations look up variable ids from a hand-kept class, `binding.BindingIds`, which some files import from other packages. Every binding class should use the single generated id class, `app.databinding.BR`, so that variable and field ids stay consistent and `setVariable` matches the ids callers pass.

Right now this agreement item binding imports `binding.BindingIds` and compares `variableId` against `BindingIds.holderId` in `setVariable` before casting to `AgreementItemViewHolder`. The sibling bindings do the same with `holderId`, `fieldId` and `onClick`. One of them already imports `app.databinding.BindingIds`, so the id source is split across packages. If those constants drift from the ids the data binding runtime hands out, `setVariable` returns false and the holder is never set.

I'm pointing every import at `app.databinding.BR` and swapping each reference over. I'm not adding yet another constants class, and that keeps one source of ids. In this file that means only the import and the single comparison. The cast and the else branch stay as they are. In the other files the `notifyPropertyChanged` calls and the `onChange*` checks against `fieldId` also need updating, along with the comments that name the old class. I still need to check that `BR` declares `holderId`, `fieldId` and `onClick`. A test should confirm that `setVariable(BR.holderId, holder)` returns true and that an unknown id returns false.